The page classes split their attribute setup across buildRef and helper methods named anothermethod0, anothermethod1 and so on. Those names say nothing about what the methods do or where they fit in the build order. Comments that refer to them are no clearer. In this page, the continuation sets attributes 102 to 126 and gives FirstAttrNo and LastAttrNo their final values of 32 and 126. I want each continuation named so it reads as the next part of buildRef, with the same pattern on every page. Every comment should use the new name, and behaviour must not change.

Right now buildRef in this page wires its sub-nodes and then attributes 32 onward. As its last statement it calls the private method anothermethod0. That method handles attributes 102 to 126 and then sets subNode[0] and subNode[1] to 32 and 126. Those values replace the 1 and 2 that buildRef wrote to attr[32] and attr[33] near the top. The call is placed last on purpose, and the comments say so. Several comments also refer to anothermethod0 by name: the class Javadoc, the buildRef Javadoc, the comment above the call, the note in the single-name constructor about firstAttrNo and lastAttrNo, the Javadoc of the String[] constructor, and the notes on subNode[0] and subNode[1].

The problem is only the name. "anothermethod0" does not tell a reader that the method is the second half of buildRef. It also does not tell them that its position at the end matters. Some pages chain several of these helpers. One page goes from anothermethod0 through anothermethod3. There, a numeric suffix that starts at 0 while buildRef counts as the first piece is confusing.

I'll call the helper buildRefPart2, with buildRef itself as part 1. A page with a longer chain then continues with buildRefPart3, buildRefPart4 and so on. That numbering matches the real order of execution. I considered names based on content, such as the attribute range each helper covers. I decided against that because the ranges differ from page to page and would go stale when attributes move. An ordinal name also keeps the rule that each part must run after the previous one easy to see. The method stays private and final, and its body and the call site's position stay exactly as they are.

The method is private, so the only call site in this class is the one at the end of buildRef, and the rename cannot break callers elsewhere. I should still search the project to confirm nothing looks up these methods by name through reflection or code generation. Other pages get the same rename so the convention holds everywhere. Every comment that names the old method needs updating, or the comments will point at a method that no longer exists. The comments about the numbers stay as they are, since those numbers do not change: 32 and 126 for the bounds, and 1 and 2 for the initial values.

Behaviour should be identical, so a test should pin down the observable results of buildRef on this page. After buildRef runs, subNode[0] should hold 32 and subNode[1] should hold 126. Those should agree with the firstAttrNo and lastAttrNo values that the single-name constructor stores. Attributes 102 to 126 should also end up with their expressions. A compile of the whole project will catch any call site I miss.